When WeChat is not installed, tapping "bind" for WeChat on the account-relation screen shows the "please install WeChat" toast but still starts authorization anyway. It should stop after the toast. Separately, the progress dialog is shown from the sign-in callback, so it should be shown safely on the UI thread. The account test needs to keep covering a successful WeChat bind.

In AccountRelationActivity, the WeChat click handler checks platform.isClientValid and calls showErrorToast("请先安装微信客户端"), but it does not stop there. It falls through to authorize(platform). A user without WeChat therefore gets the toast and then an authorization attempt that cannot work. The fix is to return right after the toast. The QQ path probably deserves the same look. In the authorization callback, dialog.show(supportFragmentManager) may run off the main thread, so I'll wrap it in runOnUiThread. The fields set just after it, thirdUserName and thirdUserUuid, are plain assignments and can stay where they are.

Once the guard returns, the Robolectric test in AccountTest would stop at the toast, because no WeChat package is installed in the test environment. To keep the bind-request assertion meaningful, I'll install a package named com.tencent.mm through the shadow PackageManager before clicking tv_weixin_to_bind. That assumes isClientValid probably checks for that package, which still needs confirming. The test then pins down that the PUT to /user-center/app/user/weixin/bind is still sent and carries the openid and unionid. A separate test could check that without the package, no request is sent.